When I add a safety sensor from a hub's sensor list, the room page lets me tick a room, but the sensor is saved to whatever room the hub itself is in, not the one I ticked. If the page is opened without the hub's room passed along, adding fails outright. The sensor should be saved in the room ticked on that page, and a test should cover the whole route from the sensor list through scanning and the manual code entry to the room page. Otherwise sensors end up in the wrong room and have to be moved by hand.

In SafeDevicePositionActivity, the request that posts to subset/add fills addressId from the launching intent's deviceAddress extra. That is the hub's room, handed down from the list. Whatever box the user ticks on this screen never reaches the request. The existing comment says so, and it also notes that a missing extra throws at that point. So the room picker does nothing, and the screen depends on an extra that is really only meant to pre-select a box.

The fix is to build addressId from the screen's own selection, the same way initView ticks boxes for rooms. Box n-1 stands for room n, and the last box stands for room "0". That gives (position + 1) % 14, where position is probably the ticked box's index, kept as a string. I could instead keep reading the extra and only override it when the selection changes. That still leaves the crash when the extra is missing and adds a second source for the same value. It is better to read only from the screen's state.

The edge case is a room that no box shows, and probably the room the page opened with when nothing matched. In that case lastTimeCheckBox stays null, and I send position unchanged, so a room outside the boxes is kept rather than wrapped or lost. The mapping must also agree with initView's pre-tick. A hub in room 1 should open with cb_position0 ticked, and the test checks this before changing the selection. I have not confirmed how position is set when a box is clicked, so I need to check that it always holds the box index and never the room number.

The test in SafeDeviceListTest goes through the real route. It starts with a hub in 客厅 (room 1), then goes from the list's scan button to ScanCodeActivity, then to HandAddCodeActivity. There it types a smoke sensor code of kind "03" and confirms, then opens the room page. It asserts that cb_position0 is ticked, ticks cb_position2, and confirms. It then waits for subset/online to return one sensor and asserts deviceType "014" and addressId "3". The expected "3" would fail under the old behaviour, which sends "1".